The constraint block that places the filter element beside a reference item in the catalogue filter layout is written against cryptic helper names (i_2, h_2, H_2, y_2, v_2), with calls like e(), c() and d(). Nobody can tell which edge is linked to which without tracing each call. I want it written in terms of the Compose ConstraintLayout API, as the OCR screen's constraint classes now are. The resulting layout must stay exactly the same.

Today `EndAlignConstraint` holds a reference of type `i_2` and, in `invoke`, links three anchors and sets the width. From how the OCR screen's row constraints use the same calls, I read `f()` as top, `e()` as start, `c()` as end and `d()` as the parent. `v_2.a.a()` is the fill-to-constraints dimension. So the element's top goes to the parent's top, its start to the parent's start, and its end to the reference's start, with width filling between them. The class comment says top and end go to the parent and start to the reference's end. That does not match what the calls do, and the comment still needs a look.

I'll swap in the real types: `ConstrainedLayoutReference` for the field and constructor, `ConstrainScope` for the parameter, `HorizontalAnchorable` and `VerticalAnchorable` for the link calls, and `Dimension.Companion.getFillToConstraints()` for the width. The sibling classes in the OCR screen use this same mapping. I'm keeping the `$default` call form with mask 6 and zero floats, so margin and gone margin stay at their defaults and nothing about spacing changes. Writing the block as a Kotlin lambda instead would be neater, but it would change the class shape that callers rely on. The `Function1` bridge `invoke(Object)` stays, now casting to `ConstrainScope` and returning `Unit.INSTANCE`.

Other constraint classes are being moved over the same way, so each import set must match. A layout test should pin the behaviour: the element's top equals the parent's top, its left edge equals the parent's, its right edge meets the reference's start, and its width fills the gap between them.